EventBus handlers across the app check event ids against bare numbers such as 98, 92, 97 and 21. It is hard to tell which event each number means, and a typo or clash goes unnoticed. The handlers should use named, shared event identifiers so that senders and receivers visibly agree on the same event.

In HostGroupSettingDialog, onEvent reacts only when event.eventId is the literal 98. It then clears mSelectIdList and rebuilds the selection from event.eventObj, so that the current choice plus any newly created group survives the reload. Nothing in the number says that it means "TikTok host group edited". Other subscribers have the same problem with 92, 97, 21, 102, 104 and 96. I plan to switch each of them to a named constant in com.talravel.aidata.constants.Constants, here EVENT_EDIT_TIKTOK_HOST_GROUP_FOR_RESULT.

The behaviour has to stay exactly the same, so the constant must hold the same value, 98. I still need to check that it does, and I should confirm the value in Constants rather than assume it. I should also look for the places that post these events. If they still use 98, they keep working, but they ought to use the same constant too. The only thing to test is that posting a BaseEventBean with this id still refreshes the group selection, and that other ids are still ignored.